CircleOilStationActivity extends an opaque base type, i_2, and stores its static instance as an equally unclear l_2. That hides what the class really is and what it can do. It should read as a standard AppCompat activity, holding a FragmentActivity reference, like the other map screens.

Right now the activity extends i_2 and keeps a static instance field typed as l_2. The class comment says the permission flow launches its screen from that instance. Neither type name says what it is, so anyone reading the class, or code that reads CircleOilStationActivity.instance, has to guess. The sibling map screens, MapActivity and MapSelectActivity, are moving to AppCompatActivity and FragmentActivity at the same time. The dialog listeners are retyping their local l_2 variables, and OrderDetailActivity its static l_2 field, to FragmentActivity too. So this file should match them.

I'll change the superclass to AppCompatActivity and the instance field to FragmentActivity, and swap the imports to match. I keep FragmentActivity rather than narrowing the field to AppCompatActivity. That keeps it assignment-compatible with whatever the permission flow expects, and consistent with the other static holders. The remaining b_2 import and the overridden lifecycle methods still need a look to confirm they compile against the new base. The check is a clean build plus a smoke run where the permission flow launches from instance.